The wave-playback code uses names that say the wrong thing. The counter for the last slot spawned in a wave is named as if it counted waves, right next to the real wave counter. The current wave and the whole level's list of waves share one name, so reading `board.waveData.groups` next to `waveData.slots` is confusing. Editor and gameplay code that reaches into these fields inherits the confusion. I want names that say what each thing holds (level, wave, slot position), with playback and editing behaving exactly as now, so the code is easier to follow and change safely.

Today `WaveRunner` keeps `waveNumber` as the index of the current wave and `waveIndex` as the index of the last slot spawned in that wave, starting at -1. It also holds the current `GroupData` in a field called `waveData`. Meanwhile `board.waveData` is the level, whose `groups` are the waves. So `waveData` means a wave in one place and a level in another, and `waveIndex` sits beside `waveNumber` but counts slots. The doc comments already explain the real meaning, which shows the names are the problem.

I'll rename the runner's fields to `slotIndex` and `wave`, and the board's level field to `level`. More comments would not help, because every reader of `board.waveData.groups.get(...)` or `owner.waveIndex` still has to translate in their head. While touching the editor side I'll also rename `WaveManager`'s selection fields and methods: `waves`/`waveIndex` become `selectedWave`/`selectedPosition`, `selectItem`/`onLevelChanged` become `confirmDeleteWave`/`deleteWave`, and `selectTrack` becomes `selectAttacker`. Some names in `DefenderScreen` get the same treatment.

These fields are package-visible, so the timer listener reads `owner.waveIndex` and `owner.waveData` directly and has to follow the rename. The board's level field is used by `WaveManager.init`, `addWave`, `waveStart` and `rebuild`, by `AddAttackerDialog` and by `LevelStartTask`. Every caller of the renamed `WaveManager` methods (the delete-confirm runnable, the touch handling) still needs a look. Where the board field is declared also needs a look, probably a shared base class. In `WaveManager.rebuild` a local `GroupData wave` already exists, but that is a different class from the new `WaveRunner.wave` field, so nothing gets shadowed.

No logic changes. A test should pin that behavior stays the same. A level with no groups should finish at once on `start`. Each `beginWave` should reset the slot counter to -1 and spawn slots at time 0 straight away. `spawnDue` should spawn slots in sorted order once their `offsetX` is reached. `finish` should move on to the next wave until `waveNumber` reaches the group count. On the editor side, deleting a wave should drop it and its attackers, and removing an attacker should read its delay and lane before it is taken out.